The scene-graph, timer and modifier classes this game's screens build on expose one-letter method names that are heavily overloaded: the same b(...) sets a position, toggles visibility, attaches a child, or unregisters a modifier or timer, depending only on the argument type. The result screen and the other screens built on these classes are very hard to read and easy to get wrong. I want the engine API to use descriptive names such as setPosition, setVisible, attachChild and registerModifier, with every caller updated, and gameplay behaviour left exactly as it is.

In ResultScreen almost every engine call goes through a, b, c, d, d_, q, f or b_. What a call does is decided only by the argument type. rootGroup.b(0f, y) positions the group, levelLabel.b(false) hides a label, rootGroup.b(turkeyRow) attaches a child, rootGroup.b(slideOutTween) removes a tween, and the bare b(finishTimer) unregisters a timer. The a(...) overloads are just as mixed: registering a modifier, registering an update handler, setting a colour, setting a blend function, changing text, and the hit-test and touch overrides. The comments in the class already try to make up for this, which shows the names themselves carry no meaning.

I am giving each overload a descriptive name based on what its call site plainly does. Some calls need care because the same letter means different things on different receivers. huntLabel.d() right after construction removes the label from its parent, so it becomes detachSelf. fader.d() and slideInTween.d() restart a modifier, so they become reset. finishTimer.d_() restarts a timer, but turkeyRow.d_() clears a row's visible state, so the first becomes reset and the second resetEntity. c(huntLabel) on the screen removes a child, so it becomes detachChild, while c(0.5f) on a label becomes setScale. q() clears modifiers, b_() is isVisible, and f(...) is setRotation.

I could add more comments or wrap the engine in helpers, but that would leave two vocabularies side by side. Renaming at the source is the only approach that makes every call site readable at once. It also has to be one coordinated sweep across the engine classes and all screens, including UpgradeScreen, ShotgunHud and HuntSelectMenu, where g() becomes getY, l() and n() become getWidth and getHeight, d(4) on the stage becomes getLayer, and the menu's add becomes addMenuItem. Renaming only some callers would not compile.

Overrides are the main risk. The anonymous com.a.a.s.a callbacks implement a(timer), which becomes onTimePassed. The screen's a(float, float) and a(event) become contains and onAreaTouched. ResultRow's d_() becomes resetEntity. Each of these must be renamed together with its supertype method. If a rename is missed where the annotation is absent, a method could quietly stop overriding, a timer would never fire, and the results flow would stall. The @Override annotations here will catch mismatches, but I still need to check other subclasses and implementations across the project. com.a.a.b.c.b() becomes log() and com.a.a.b.a.a(...) becomes reportRound. The accuracy message string is still built but never passed to the call, and I am keeping that unchanged because this work is a pure rename.

Nothing about behaviour should move. I am keeping the same call order, the same coordinates, the 2 s finish timer, the 1 s row timers, and the quirks as they are: huntLabel is detached right after it is created, and a name of one character is not shown as unlocked. I will not refactor logic while renaming, so any difference in play can be traced to a missed or wrong mapping.

For verification, the build must succeed with every @Override intact. A manual or scripted pass through a round should then confirm the sequence: the panel slides in, rows reveal value then bonus, the score accumulates, the hi-score label rises when earned, the unlock text appears, and after 2 s the continue prompt fades in and taps are accepted. A second round should confirm that setResults clears the earlier timer, tween and row state through unregisterUpdateHandler, unregisterModifier and resetEntity.